In the order list, a row whose order has no picture keeps the picture of whatever order last used that recycled row, so scrolling can show another order's image. Rows without a picture should show the default image instead.

Right now `getView` in `OrderListAdapter` calls `displayImage` on `iv_item_infor` only when `StrParseUtil.NotEmpty(orderListDto.getPicpath())` is true. If the path is empty, nothing touches the image view. ListView reuses convertViews, so a row bound to an order with a picture and then rebound to one without keeps the old bitmap. The comment above that check already warns about this. My fix is an else branch that calls `displayImage(null, iv_item_infor, options)`. I'm routing it through the loader rather than calling `setImageResource` directly, because the loader also cancels any load still pending for that view. Otherwise a late load could put the old picture back. It also picks up the default image configured in `options`, which is presumably the square default that the tests check for.

The same gap appears in the evaluation and message adapters, which are being fixed alongside this one, and the comment here needs updating. A test should bind a row with a served picture, wait for it to load, rebind that view to an order without a picpath, and assert that `R.id.iv_order_icon` shows `default_image_square`.